The DownLoader misbehaves in a few ways. Cancelling a batch does not stop a file that is already streaming: it downloads to the end and is still reported as a success. `onComplete` can fire more than once for the same batch. When two models in one batch share a URL, the download is started twice even though the task map keeps only one entry. Unsuccessful HTTP responses are never closed. The main-thread handler is also shared by every instance.

Listeners need exactly one completion per batch, and cancel must take effect promptly.

Right now the read loop in the download callable only stops at end of stream. After that it returns true no matter what `cancelled` says, so a cancel issued mid-transfer has no effect until the file finishes, and the file is then counted as a success. I'll check `cancelled` in the loop condition and return `!cancelled`. A cancelled file then stops early and goes through the failure path. On the non-success branch the response is currently dropped without being closed, and OkHttp needs it released, so I'll close it there.

`onComplete` fires whenever `successCount + failCount == tasks.size()`. If that check runs again after the counts already match, for example on a late callback, completion is reported a second time. I'll add a per-batch `completeNotified` flag that `download` resets and that is set right before `onComplete` is called. The `mainHandler` was static, but nothing needs it to be shared, so it becomes an instance field.

Duplicate URLs are the subtle case. `tasks.put` replaces the earlier entry but `submitTask` still runs for each duplicate. That gives two jobs writing the same file, and the count sum can overshoot `tasks.size()`. I'll use `putIfAbsent` and submit only when nothing was there, so each URL is downloaded once. I could have removed duplicates before the loop, but that would duplicate what the map already does.

Tests should pin down four things:
- a batch with a repeated URL issues one request and calls `onComplete` once;
- cancel during a transfer does not count the file as a success;
- a non-2xx response counts as a failure;
- a second `download` call resets completion so it can fire again.